When the music category list request comes back with a response code other than 100 or 101, the music screen never builds its tabs or leaves the loading state. Even the fixed first category is missing. Every server response should still show at least that fixed tab.

In onPageLoad, the "musicclasslist" callback from MusicApi.getMusicClassList handles two response codes. On code 100 it adds the returned types to musicTypes, calls setupTabs and sets the load state to SUCCESS. On code 101 it only calls setupTabs and marks SUCCESS. Going by the comment, the failure path also builds the tabs. Any other code hits neither branch, so no tabs are built and the load view keeps whatever state it had. The comment claims tabs always appear, but that is only true for those two codes.

The smallest fix is to turn the code-101 branch into a plain else. Listing more codes would break again the next time the server sends a new one. In the else case musicTypes gets nothing new, so setupTabs should render just the fixed first category. I update the comment to match. A test should feed an unexpected code, say 102, and check that the fixed tab shows and the state is SUCCESS.